Several screens here (the info section, screen layout, action buttons, no-internet view and toggle item) lean on helpers whose names say nothing: a typography object, a color-palette type cast out of the theme local, and a padding value type. Anyone reading or changing these screens has to trace each name to learn whether it means text styling, theme colors or insets, and one typography name stands for both a base style and a function. I want these references to use descriptive names, and I want the same names used in every file that shares these helpers. Rendering must not change.

Today `bodyTextStyle` asks `af9.b(composer)` for a `q08` value and takes `af9.a` as the base `jfe`. From that base it builds eighteen styles with `jfe.a`, each with its own size, weight and line height. It then runs every style through a two-argument `af9.a(style, scale)` and returns only the result for body16, the 16-on-22 style. Elsewhere the screens cast `composer.j(ne9.c)` to `ep2` and call accessors such as `P`, `t`, `o` and `R` for text and container colors. `ActionButtons` and `ToggleItem` build padding with `obb(...)` and four floats. None of these names says what it is, so every edit starts with a lookup.

The worst of it is `af9.a`. The same name is both the base style field and the function that applies the font family to a style. A line like `val result = af9.a(body16, scale)` reads almost the same as `val base = af9.a`. I will give the function a name that says it applies the font family. The value from the old `b` becomes a `fontFamily` accessor. I will point the padding constructor at a `PaddingValues` type and the color casts at `ColorPalette2`. The base field stays as `a` in this file for now. That is enough to make the two uses of the old name easy to tell apart.

This is meant as a rename and nothing more. The seventeen calls whose results are thrown away look like waste, and it is tempting to delete them and call the function once for body16. I will leave them. I have not checked that applying the font to a style is free of side effects, and folding a cleanup into a rename makes both harder to review. The same goes for the eighteen-style table, which is copied into several files. Pulling it into one shared place is a separate job. Argument order, the `16646137`/`16646073` masks and the `zrc.r` sizes all stay as they are.

Other files use the same helpers, and they have to move in step or the build breaks. The auth utilities, the lambda wrapper and `ComposeScreens3` cast to the color palette, build padding and apply fonts the same way. One of them currently uses `AppTypography.withFont` and `AppTypography.base`, and is moving to `TextStyles.withFont` and `TextStyles.base`. That differs from the `withFontFamily` and `a` names I am using here. I need to check that `TextStyles` really exposes all of these members, or settle on one spelling, before I call this finished. I also need a look at whatever declares these types, to make sure the renamed declarations exist and nothing else still points at the old names.

The main risk with the casts is at runtime. `composer.j(ne9.c) as ColorPalette2` only works if the value stored in that local really is that type. If the color palette type were a different class from the old `ep2`, the screens would compile but throw on the cast the first time they draw. The padding type is similar: the four floats stay positional, so the new type must keep the old parameter order. If it does not, `ToggleItem` would swap its 20 and 16 insets without any error. The `ne9.c` local keeps its name here, so that lookup is unchanged.

Most of the checking comes from the compiler, since every renamed reference must resolve. On top of that, a test should confirm that `bodyTextStyle` still returns a 16sp style with a 22sp line height and the app font family applied. It should also confirm that the toggle item's content padding comes out as 20 horizontal and 16 vertical, and that the title and message colors still come from the same palette accessors. A screenshot comparison of the no-internet view and the info section, taken before and after, would catch any slip in the casts or the padding order.